The throws clauses on the sample-reading and extractor methods list exception types under unclear names, FileDataSource.SourceParseException and HttpDataSource.HttpException2. They should use the data-source exception names instead, FileDataSource.FileDataSourceException and HttpDataSource.HttpDataSourceException, applied the same way across every reader, so signatures are readable and callers catch the right types.

InputTrackOutput.readSample currently declares FileDataSource.SourceParseException and HttpDataSource.HttpException2 next to CacheException, AssetDataSourceException and StreamReadException. Those two names do not say what they are. The same two names appear in ChunkReader.readChunk, EbmlReaderOutput.binaryElement, OggPageHeader.populateHeader, the Wav and Ps extractors, EbmlReader and DefaultOggSeeker. Since several of these are interface methods and overrides, an override's clause must not list checked types its interface method lacks, or the code will not compile. So I am switching them to FileDataSourceException and HttpDataSourceException everywhere together, in one sweep. I am not touching just this method, and I am not widening the clauses to a plain IOException, which would throw away the specific types.

The method body stays the same. It still calls input.skip(length) and keeps the end-of-input handling. Only the declaration changes. The exception classes themselves probably need a look, to confirm they are declared under the new names. Any remaining callers or catch blocks still using the old names also have to be found. A compile of the whole project is the real test. A simple check that readSample surfaces a data-source failure as the renamed type would also pin it down.